The click listener that handles the custom sign-in key button and the update dialog no longer builds. Several things it uses have been renamed or retyped elsewhere in the app: the trim helper, the state field on StateHolder, the link field on UpdateInfo, the type of StateHolder.sharedBackoff, and the way work is posted to StateHolder's clock. Both flows must work exactly as before. A blank or whitespace-only key must be ignored. Tapping update twice, or from two threads, must never start two downloads. The dismiss-only dialog must simply close.

Today the listener trims the custom key with WindowProxy.trim and only starts an AuthTask when the screen is not busy and the trimmed key is non-empty. In the update branch it reads StateHolder.sharedBackoff into an AppEnv local. It checks whether stateHolder.probeState already holds a TimedRange, touches UpdateChecker.VERSION_PATTERN, and builds the download URL from updateInfo.path. Inside a synchronized block on stateHolder it re-checks for a TimedRange before storing the new download state. It then posts a MainUiTask with clock.execute. None of these names match the current shapes of StateHolder, UpdateInfo and the string helpers any more, so the file fails to compile.

I'll point each use at its new name rather than add adapters or keep old aliases alive. Other callers, such as ActionClickListener2 now reading ConnectionService.state, have already been moved to the new names. A shim here would just keep two vocabularies in use. So the key input goes through WindowProxy's replacement, text.StringUtils.trim. The state field becomes state, the URL comes from updateInfo.url, and the sharedBackoff locals are typed as kotlin.Lazy. I'm dropping the bare read of UpdateChecker.VERSION_PATTERN, since nothing uses the value. I still need to confirm that resolveUrl does not rely on that field having been touched first. The clock call becomes invoke. I need to check that invoke on the clock's new type runs or schedules the MainUiTask the same way execute did. If it now runs inline on the caller's thread, the order relative to the settings.execute UiTask could change.

The double-check matters most and must survive the rename as is. The unlocked instanceof TimedRange test is only a fast path. The re-test inside synchronized (stateHolder) is what stops two taps that both passed the first test. The second one should break out of startDownload and fall through to the update prompt. The dismissOnly branch should still only clear VpnUtils.instance().running and dismiss the dialog. The unused sharedBackoff reads stay in both branches; I'm only changing their declared type.

Any other file still reading probeState, path or the old trim helper needs the same treatment, so I'll look for leftovers. Tests should pin down four things. A whitespace-only key starts no AuthTask. Two update taps while no TimedRange is present store exactly one download state and post exactly one MainUiTask. A tap while a TimedRange is already present starts nothing new. The dismiss-only path sets running to false and closes the dialog.